Across the homework and exam fragments, local variables and lambda or override parameters carry meaningless names like layoutParams1, i, i1, i2, arg3, view1 and str. These make the code hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In ClickReplyFragment, the block that sizes `views` reads its layout params into `layoutParams1`. It sets the height to 150dp when the parsed TypeListBean list has more than 5 entries and to 75dp otherwise, then assigns the params back. The name says nothing about which view the params belong to. The same vague naming turns up in the sibling fragments: `layoutParams1` for the web view and for rl_right, positional `i, i1, i2` in TextWatcher callbacks and `i, i2` in the media-player callback, `arg0..arg3` in onJsAlert, and `str` for the blank marker.

I'll name each one after what it holds. Here that is `viewsLayoutParams`, since it wraps `views`. Elsewhere I'll use the Android parameter names: start/count/after, what/extra, view/url/message/result. This is a rename only, so the condition, the dp values and the assignment back to `views.layoutParams` stay untouched. Every use of the old name has to change with it, including comments that mention `i`. A test would only need to confirm that the layout heights and callback handling are unchanged.